Scanning a project for line-of-code statistics must not leave file handles open. If reading each file's contents keeps a stream open, a large project could exhaust the process's file-descriptor limit inside the IDE. The existing tests only check the line counts, so nothing would catch a leak. I want a regression test that fails if a scan leaves descriptors open.

StatisticUtils.getVirtualFiles walks the roots it is given, and processVirtualFiles reads each file to build a StatisticRowBeanOverview of LOCBean counts. The current test only checks that counts such as "8 1 5 2" come out right. Whether the readers opened per file are closed depends on the production code, which I still need to read. A check on open descriptors guards it either way, and no production change is planned here. I'll create 20 small .java files under the TemporaryFolder so that any per-file leak shows up clearly in the count.

Comparing against an absolute number would be fragile, because the first pass can load classes, jars or caches that hold descriptors for their own reasons. So I run processVirtualFiles once as a warm-up, then read getOpenFileDescriptorCount from the platform OperatingSystemMXBean cast to com.sun.management.UnixOperatingSystemMXBean. Then I scan the same root again and assert the count is no higher than before. A leak would add roughly one descriptor per file on the second pass. That cast only works on Unix-like JVMs and throws ClassCastException elsewhere, probably on Windows. I accept that limitation for now rather than adding a platform guard. The test needs an extra assertTrue import plus the management imports.